When editing a cheque reminder without the silent-mode (notification policy) permission, the app asks for the permission, but after the user grants it the edit is never saved. The submit should go through once the permission is granted, so edits are not silently lost.

Right now submit is blocked until Is_All_right is true, and the only place that sets it is the branch where ACCESS_NOTIFICATION_POLICY is already held. When the permission is missing, requestPermission() runs instead. The result comes back in onRequestPermissionsResult with request code 440, but that handler checks for CAMERA, not the notification policy permission. Even if that check passed, it calls btn_submit.performClick() while Is_All_right is still false, so submit is blocked again. The user grants access and nothing is saved.

The fix is in the callback. It should check the permission that was actually requested, set Is_All_right to true, and then re-click submit. That reuses the existing submit path rather than copying the save logic. I'll also update the comment so it no longer says the flag is set in one place only. I still need to check whether anything else relies on request code 440 together with CAMERA. The test should deny the permission, edit a reminder's price, and click submit. Then it should grant the permission that was requested, call onRequestPermissionsResult with that request code, and assert that the stored price is the edited value.